The page number dialog still reads its "of" label text and parses the selected page through older, inconsistently named localization and conversion helpers, while the rest of the UI is moving to a single set of accessors. The dialog should use the same helpers as everything else so it keeps compiling and behaving correctly once the old names are retired.

PageNumberDialog fills the page count label from Localizer.annotationStrings via a plain get("of"). It turns the spinner's text into the selected page with ColorUtil.parsePage. Other dialogs are being aligned on one resource-lookup style, getString, and one conversion family in ColorUtil: asString for objects and toInt for numbers. That replaces variants like getText, getLabel, toText, toStringValue and parseInt. This dialog's calls are the odd ones out, so I point it at Localizer.bundle.getString("of") and ColorUtil.toInt. I don't keep parsePage as a wrapper, because a second name for the same conversion is exactly the drift being cleaned up.

The label logic stays as it is: a page count below 1 gives an empty label, and otherwise the localized "of", a space and the count. What I still need to check is whether toInt treats blank or non-numeric spinner text the same way parsePage did. If it differs, setSelectedPage could get a different value. A test should pin both label cases, 0 and 12, and check that the selected page round-trips from a typical spinner value such as "3".